When I pick English or Chinese on the language screen, the app switches. After a restart or a configuration change, it falls back to the device's language. The language I choose should stick across restarts and new screens until I change it again.

Right now switchLanguage in LanguageActivity sets configuration.locale on the app's Resources and calls updateConfiguration, and its own comment says nothing stores the choice. Once the process restarts or the configuration is rebuilt from the system, the device locale comes back and the user's pick is gone. The fix is to keep the choice and re-apply it. I'll write locale.getLanguage() through SPUtils under "sp_language" right after the update, since SPUtils is already the project's storage helper.

Re-applying it belongs in BaseActivity.onCreate, before super.onCreate, so every screen inflates with the saved language. It only does this when the stored value is non-empty, so a fresh install still follows the device. Storing only the language code drops any country, which probably suffices for English and Chinese. The test should set the device qualifiers back to Chinese after choosing English, open home, and still find the English tab texts.